The share button's click listener does not compile: it builds the share message by calling append on a String. The shared text should read the screen's share text, a newline, "Download App: " with the app_download_tinyurl setting and a newline, then the referral text.

In the current code, the share text is built in a chain that calls toString() on the shareMessage builder and then calls append("Download App: ") on the String that comes back. String has no append, so the listener fails to build, and nothing the share button does can work. The intended message order is clear from the chain: activity.shareText, "\n", "Download App: ", the app_download_tinyurl value from AppState's settingsMap, "\n", then activity.referralText.

The smallest correction is to wrap that intermediate String in a new StringBuilder before appending to it. That keeps the existing nesting and the order of the parts exactly as written. I could collapse everything into one builder chain. That would be tidier, but it restructures more than the compile fault needs. Either way, the text passed as "android.intent.extra.TEXT" stays the same. A test should click the listener and check that the intent's extra text equals the concatenation above, including both newlines and the prefix.